In GoodsCategoryDeleteBuilder, the public table field and constructor parameter are named goodsCategoryTable, while the sibling builders probably use a shorter common name. Rename them to match, so code reaching into delete builders reads the same way across entities.

GoodsCategoryDeleteBuilder extends c_2 and keeps a public final GoodsCategoryTable. The constructor sets it, and m() returns it as the h the base class works with. The only problem is the name: goodsCategoryTable repeats the entity prefix. The other generated builders probably expose a plain table field, so callers have to remember a per-entity name for the same idea. I'll rename the field and the constructor parameter to table and keep this.table = table as the assignment. The type, the constructor signature order and the m() override all stay as they are, so nothing changes at runtime.

Because the field is public, any code that reads builder.goodsCategoryTable will stop compiling. The rest of the project needs a look for those references, probably in query or update helpers, and they need the same rename. No behavioural test is needed. A successful compile, plus a check that m() still returns the instance passed to the constructor, covers it.